The custom seek bar and the screens that use it disagree on method and callback names. Screens call names the bar does not offer, and the listener interface it refers to is missing, so the project does not build. The bar's range, listener and value-change callback need one consistent set of names across all users.

Today `CustomSeekBar` offers `setRange(upper, lower)` and `setValueListener`, and calls `onValueChanged` on its listener in two places: when the thumb is dragged, with the rounded value, and when progress is set, with `this.progress`. `VideoModeActivity` calls `setListener` and `setValue`, which the bar does not provide. The listener type it refers to needs to exist with a matching callback. I am settling on `setSeekBarListener`, `setSeekBarProgress` for the range setter, and `onProgressChanged` for the callback. I am renaming rather than adding aliases, because two names for the same thing would keep the confusion alive. The range setter gets an odd name but keeps its argument order, upper first, and still ignores `upper <= lower`.

Every caller has to move with it: `PrecisionActivity`'s 16..0 range, and `VideoModeActivity`'s 4..-4 range. `VideoModeActivity` also clears and restores its listener around `setValue` to avoid recursion. Its listener implementation probably still overrides the old callback name, so that needs a look. `onSeekChanged` can become package-private so that listener can reach it. A test should pin down three things. The listener gets the rounded value on a drag and the current progress on a set. Passing null stops callbacks. A reversed range changes nothing.